The data-binding implementation classes in the com.huawei.hiskytone.databinding package still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to compile against the AndroidX data-binding runtime and annotations. Nothing else should change: the same views should be bound, the same text should be set, and click handling should stay as it is.

Right now MiniConnectbarInCoverageLayoutBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the build uses the AndroidX data-binding library, those old types conflict with the base binding class and the generated component types, and the file stops compiling. The fix is a straight package rename to androidx.databinding and androidx.annotation. The class and method names are the same in the new packages, so no behaviour changes.

I'm keeping the edit to names only. The mapBindings slot count of 3, the casts of bindings[1] and bindings[2] to TextView, and the local-field count of 1 stay exactly as they are. The same rename has to go through every sibling binding class: the inactive, high-speed, flux product, WLAN setting and tryout bindings. That includes fully qualified call sites inside executeBindings, such as android.databinding.adapters.TextViewBindingAdapter.setText, which an import change alone won't catch. So I'll search the project for any remaining android.databinding or android.support references. There's no real runtime logic to test. The check is that the module builds against AndroidX and that each layout still inflates with its title and subtitle text bound.